Our composable functions take the composer under several different local interface names. This file uses ComposerApi, others use ComposerHandle, UiComposer or a cryptic cq1. Every function then casts straight to a concrete implementation class. Callers that hold the standard androidx.compose.runtime.Composer cannot call these functions without going through that ad-hoc layer, and the unchecked casts fail badly if something unexpected is passed. The flight-status composables should take the standard Composer type and get their working composer in one uniform way, in line with the rest of the UI code.

Right now sectionTitle, flightTimeRow, flightInfoSection, directionCard and infoItem each take a ComposerApi parameter. The first thing each one does is cast it with (ComposerState) composer. After that it calls startRestartGroup with its own key and builds the dirty bits, using changed and changedInt on that state object. So the parameter type is only a label: the body depends on the concrete implementation and assumes the caller handed one in. If the argument is any other implementation of the interface, the result is a ClassCastException at the very top of the group. That message says nothing about which composable went wrong.

I want the public signatures to speak the standard runtime type, androidx.compose.runtime.Composer, so I'm importing it here. For the working object I'll use ComposerImpl.of(composer) instead of a raw cast. Sibling files are moving the same way. FlightCard, PhotoSection, DistanceRow and RouteRow switch from ComposerHandle, ShowTerminalSheet and TerminalSelectorSection from UiComposer, and FlightTimeSection and SheetTitleBar from cq1. Doing the same here keeps every composable in the package on one convention. It also gives one place to change if the way we get at the implementation ever changes.

I considered a smaller fix: keep ComposerApi and just swap the cast target. That would leave this file on its own parameter type while its siblings move to Composer, and callers would still need to know a local interface name. A single factory call is also easier to audit than a cast repeated in every function. The argument order stays as it is, including infoItem's unusual order (labelRes, changed, composer, modifier, value) and directionCard's trailing changed and defaults. Only the composer's type changes, so call sites need a type change and nothing else.

The method bodies should not change. startRestartGroup keys such as -692828515, 1081172682, 1868090135, 2097415652 and 281349497 stay as they are, and so do the slot arithmetic and the comments that describe it. One thing I still need to check is that the object ComposerImpl.of returns exposes the same startRestartGroup, changed and changedInt methods that ComposerState did. The same goes for the end-of-group calls and restart-lambda hookups further down each function, which currently reference ComposerState members. One of the other files shows endRestartGroup changing to a ScopeUpdate type, so the end-of-group handling in this file probably needs a similar look. Every caller of these five functions has to pass a Composer. Restart lambdas that re-invoke them with the composer they receive must also line up with the new type. I still need to check what ComposerImpl.of does when it gets a Composer it can't adapt, and that it isn't null-hostile where a null might arrive.

For tests, I'd compose each of the five functions through a real Composer and check that the output is the same as before, the title row and the info item's "--" fallback for instance. I'd also recompose with unchanged inputs to confirm the dirty-bit skipping still works, since that shows the composer is a working implementation and not just one that compiles. A small test of ComposerImpl.of with the runtime's own composer would pin down the conversion itself.